The navigation route and graph objects, FavoritesGraph among them, declare their cached serializer and its lazy delegate with opaque, unclearly named types (g_2, h_2, v2.a_2, Q1.a_2.c). Anyone reading or calling serializer() cannot tell what it returns or how caching works. These objects should expose the standard kotlinx serializer and Kotlin lazy types, so the code is readable and type-checks against the real APIs.

Today FavoritesGraph holds a static cachedSerializerDelegate of type g_2. It is built by calling Q1.a_2.c with h_2.PUBLICATION and a LazyInitializer(16). getCachedSerializer casts the delegate's value to v2.a_2, and serializer() returns that value. buildDescriptor constructs a Y_2 from the literal serial name and INSTANCE, and declares its return type as v2.a_2. These names hide what the code plainly is: a publication-mode lazy holding a KSerializer. I plan to switch to kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION, and to type buildDescriptor, getCachedSerializer and serializer() as KSerializer. I am keeping the lazy and not building the serializer eagerly, and I keep the PUBLICATION mode, so caching and concurrency behave as before.

The same pattern repeats in the sibling objects. Each passes its own LazyInitializer index: MealsGraph 22, EmergencyGraph 14, FoodsGraph 20, MealPlannerRoute 21, FavoritesRoute 17. They all need the same edit, and the indices must stay untouched. Y_2 and the hashCode constants stay as they are. I still need to check that Y_2 actually implements KSerializer, because createDescriptor casts the result to Y_2. Callers of serializer() that expected v2.a_2 also need a look. A test should assert that serializer() returns the same instance on repeated calls and that it is a Y_2 with the expected serial name.